The Robolectric job tests keep borrowing helpers from one another. The city test reaches into CommentJobsTest and MineJobsTest to find, show-check and tap text. The loans-apply test borrows from ProductIndexJobsTest and carries its own copy of the city-picking walk, and other tests keep private copies of small text and tap helpers. This cross-coupling makes tests brittle and the shared steps inconsistent. The common UI steps, including "pick a city from a form field", should live in one place each that any test can reuse. Every test should keep exercising the same user paths.

Right now CityJobsTest's home-city test calls CommentJobsTest.waitShown, shows and findText. It then takes MineJobsTest.rowOf(shenzhen).getParent() as an AbsListView, works out the position, sleeps 350 ms and calls performItemClick by hand. LoansApplyJobsTest keeps its own pickCity. That helper opens CitySelectActivity through ProductIndexJobsTest.tapOpens, waits for id_lv_city_select to have more than one group, and builds each group view to find the one whose id_tv_letter matches. It clicks cell 0 of that group's id_gv_city and hands the result back with receiveResult. None of this belongs to the classes it is borrowed from. It only happens to live there.

I move the generic helpers into AppHarness: waitShown, shows, tapRow, tapOpens, text, type, open and texts. The city-specific walk is different. It knows the layout ids of the city page, so I put it in CityJobsTest as a public static pickCity(form, field, letter), next to the other city code. I do not put it in the harness. It takes the field as a view so that other forms, not only loans_city, can reuse it. While moving it I add assertTrue(cities.isFinishing()) before the result is handed back. Without that check, a letter with no matching group would be handed back silently. It would only fail later and be harder to trace. The loop still clicks only the first cell and stops at the first match.

In the existing test, the hand-built grid click gives way to AppHarness.tapRow(cities, "深圳市"). I need to check that tapRow clicks the row the way the old code did, through the enclosing AdapterView. I also need to check that it absorbs whatever the 350 ms sleep was guarding. The sleep was probably there for the city page's click debounce. If tapRow does not cover this, the isFinishing assertion will show it. The imports change to GridView and ListView, and AbsListView goes.

Callers must follow. LoansApplyJobsTest delegates to CityJobsTest.pickCity and keeps its own wait for the loading dialog. CreditToMoneyJobsTest drops its private open and text in favour of the harness versions. Then the donor tests' copies can go. The assertions in pickedCityShowsOnHomeIsKeptAndGoesWithTheNextSearch stay the same. It should still show that 深圳市 is picked, kept and sent with the next search.